The player screen needs to let a person pick a subtitle file and see its lines. The result registry takes any activity-result contract through one common type, but the permission-request helper is not one of those contracts. Its three contract methods stand alone, so the registry cannot accept it the way it accepts the document picker.

JsonUtils, in kind 1, already behaves like the RequestPermission contract. createIntent builds an ACTION_REQUEST_PERMISSIONS intent carrying the single permission. getSynchronousResult returns true when checkPermission reports PERMISSION_GRANTED, otherwise null. parseResult returns false on a null intent or a non-OK result code, and otherwise reports whether any grant is PERMISSION_GRANTED. The gap is that the class extends nothing. The player screen now registers contracts with resultRegistry.register, which probably expects a ResultContract, so this class has to join the same hierarchy as OpenDocumentContract. The simplest fix is to extend ResultContract and mark the three methods override, leaving their bodies as they are. A separate wrapper class would add a second type for no gain.

I still need to check that ResultContract is open, takes no constructor arguments and declares exactly these signatures, including the nullable Any? input and return types. Making the class a subclass also runs the base constructor before init throws on a kind other than 1, which should be harmless. A test should pin that the contract's synchronous result is true when the permission is granted and null when it is not. It should also check that parseResult is false for a canceled result.